Channel search can crash when a channel has a category name but no channel name. It throws a null pointer exception instead of just not matching. Search should skip channels with no name and still match on the category fields.

In SharedManager's search filter, each channel is checked against the word with three case-insensitive substring conditions: category names, channel name, and English category names. The first and third conditions null-check the same field they then call toLowerCase on. The second does not: it guards on getCategory_name() but then dereferences getChannel_name(). So a channel with a non-null category name and a null channel name throws. The reverse case, a null category name, silently skips a valid channel-name match.

The fix is to make the guard check getChannel_name(), like the other two conditions do. This also keeps the OR logic intact, so a channel with no name can still match through its category fields. A test should build a channel with a null channel name and a matching category name and expect a match with no exception. It should also build one with a null category name and a matching channel name and expect a match.